When a resource type is created through the service, its creation date is only filled in if the caller happens to set it. Exported resource-type plugins can therefore lack a createDate. Every newly created resource type should carry the date it was created, and that date should show up in the exported plugin XML.

Today the creation date depends on the caller. ResourceTypeServiceTest's helper calls setCreateDate(new Date()) itself. ResourceTypeService's create path sets the version to 1, marks the type dirty and starts the message sequence number at 1, but it never stamps a date. Any other caller that skips the setter probably ends up with no createDate. I want the service to own this, so I'll stamp new Date() next to the other initial values in create. I'll also drop the setter from the test helper, so the tests go through the real path instead of hiding the gap.

In ExportTest I'll assert that the exported extension has a createDate parameter whose value is today's date in yyyy-MM-dd format. That needs SimpleDateFormat and Date imports. The date is computed when the test runs, so a run that crosses midnight could fail. That risk is small and I accept it. The export format itself also needs checking, to confirm it writes yyyy-MM-dd.